The album manager still does its own HTTP plumbing for list, one-day list, delete and share. Each call builds an OkHttp request, parses the JSON with Gson and catches exceptions in its own way. The failure handling has drifted apart. An unreachable server can be handled differently from a server that answers with an error. An error with an empty message can reach the UI as a blank string. Other managers already go through the shared API layer. The album calls should do the same, so that every failure gives the listener a consistent, readable message.

Right now every album job in this manager repeats the same pattern: an `OkHttpUtils.get()` or `post()` call with chained `addParams`, then `new Gson().fromJson`, all inside a try/catch that logs through `CLog.e`. The four jobs each patch up failures differently. `doAlbumList` builds an empty `ImageInfoListEntity` with `errorCode = -1` when nothing came back. `doOneDayAlbumList` and `doDelete` publish `network_disabled` on an exception but pass the raw `errorMsg` on a server error, even when it is empty. `doShare` is the only one that already falls back to `get_share_url_fail` when the message is empty. If Gson returns null, the following field access throws inside the try, so that case falls into the catch. That works only by accident.

`Api.request` already exists and is already used by `PadSettingManager` and `UserInfoManager`. It takes a post flag, a path, the entity class and key/value pairs. As I understand it, it always returns an instance and reports transport or parse failure through a non-zero `errorCode`. The other managers have dropped their null checks on that basis. I want to confirm that contract once more before I rely on it here. If it holds, every album method becomes a single call followed by a plain branch on `errorCode`, and the Gson, OkHttpUtils and CLog imports can go. Keeping a local try/catch around `Api.request` would only duplicate what it already does.

For error text I'll add one small private static helper. It takes any `Head` and a string resource, and returns the server's `errorMsg`, or the resource string when the message is empty. This covers both "unreachable" and "answered but said nothing" in one rule. `doOneDayAlbumList` and `doDelete` fall back to `network_disabled`, and `doShare` keeps `get_share_url_fail`. This does change behaviour slightly. A server error with an empty message in one-day list or delete now shows the fallback instead of a blank. I think that is the point. The helper needs `ShareAnswer` and `ImageInfoListEntity` to be `Head` subtypes. They carry `errorCode` and `errorMsg`, so they probably are, but I'll check.

In `doDelete` I'll reorder the branches: error first, then the single case, then the batch case. A single delete never used the computed `deleted` list, so it can publish 66322439 with `list.get(0)` and skip the matching loop. The batch path still intersects the request list with the ids the server returned by `imageId`, and treats a missing `data` or `list` as empty. In `doAlbumList`, the null-list default and the `ERROR_NOT_BOUND` branch stay as they are. I'm also dropping the forced `captureVideo = "1"`. That means whoever reads `captureVideo` from a published entity needs a look, to be sure a null value is handled sensibly there.

Edge cases to keep in mind include `data` being null with `errorCode` 0. For both list calls that is treated as an error, and one-day list now publishes the fallback text. For share, a null `data` or an empty url still counts as failure. `list.get(0)` in the single delete assumes a non-empty list, just as before.

A test should stub `Api.request` to return three kinds of result: a failure object, a server error with an empty message, and one with a real message. It should then check which action id and which string is published for one-day list, delete (single and batch) and share. It should also pin down that a batch delete publishes only the entries whose ids came back, and that a successful album list with a null `list` arrives with an empty one.